The TV buttons controller's blocked state and its focus behaviour are kept in step by hand, only in the paywall branch of the player controller. Any other code that blocks or unblocks the buttons can leave them focusable, or not focusable, by mistake. Blocking should always stop focus, and unblocking should always restore it.

Right now the paywall branch in BasePlayerController sets two things on DefaultTvButtonsController. It sets buttonsBlocked, and it separately sets descendantFocusability to FOCUS_BLOCK_DESCENDANTS or FOCUS_BEFORE_DESCENDANTS. The pairing exists only at that call site. Anyone else who flips buttonsBlocked probably gets buttons that are blocked but still take focus, or unblocked but stuck without focus.

I'll move the coupling into a custom setter on buttonsBlocked in DefaultTvButtonsController, so the flag itself drives descendantFocusability. The caller then only sets buttonsBlocked, and the ViewGroup import is no longer needed. Keeping both assignments at every call site would mean repeating them and hoping nobody forgets. The setter puts the rule in one place.

A pause still makes the buttons visible, and the setter only touches focus, not visibility, so that behaviour is kept. Other places that assign buttonsBlocked still need a look, because they will now change focus too. A test should check that toggling buttonsBlocked switches descendantFocusability both ways, and that the paywall state both pauses playback and blocks focus.